Network response handling in the view models still goes through the old ResponseCode name, which is only an alias for ApiCodes, and LogUtils.e is being retired in favour of LogUtils.logErrorWithTag. The alias is going away, so every caller needs to use the current names, or the build will break. Request behaviour must not change.

EvaluationRecordViewModel compares response?.code against ResponseCode.successCode. That name is only a typealias for ApiCodes, declared in app.request next to the ApiCodes object, and I am deleting it. The coroutine exception handler also logs through LogUtils.e. So I switch the import and the comparison to ApiCodes.successCode and change the log call to logErrorWithTag, keeping the same tag and message. This keeps the rest of the handler the same: loadFailure with -1, then the optional loadFailureDefault with -520. A null response still falls through to loadFailure with all-null arguments, since the condition is otherwise untouched.

Other callers move in the same pass. SettingVM gets the import swap, KeFuManager compares against ApiCodes.successCode instead of a literal 200, and OrderFragmentViewModel gets the logging change. A grep for any remaining ResponseCode or LogUtils.e use is still worth doing. Since the alias points to the same constant, a test only needs to confirm that a 200 response still reaches loadSuccess and anything else reaches loadFailure.